In ExtendedRecordCodec's decoding routine, the local variables that hold bytes read from the stream still carry placeholder letter names such as rawCharJ, rawValueK, rawValueM, rawValueN, charO, rawFlagP and rawFlagR. Meanwhile, the record fields they fill already have meaningful names: sideSuffix, volume, orderPrice, matchedPrice, sideCode, priceType and status. The mismatch makes the parser hard to read and to review against the wire layout. Local names should match the fields they populate. Decoding behaviour must not change.

The decoder reads fields from bais one at a time. For single bytes it casts bais.read() to a char or a byte. For the four-byte integer fields it fills a byte array and passes it to ByteDecoder.readInt. Each local is then assigned to a field on extendedRecord. Several record fields now have domain names, but their temporaries still have lettered names. charO is also spelled without the "raw" prefix the others use. A reader has to map, say, rawValueM to orderPrice in their head, and that invites mistakes when checking byte order or offsets.

I will rename only the temporaries whose target field already has a real name: rawSideSuffix, rawVolume, rawOrderPrice, rawMatchedPrice, rawSideCode, rawPriceType and rawStatus. Each keeps the raw prefix for consistency. Locals feeding fields that are still unnamed, such as rawFlagI, rawValueL, rawFlagQ and rawValueS, stay as they are. Renaming them would just swap one placeholder for another. Naming them properly means first working out what those fields mean, and that is separate work. I am also not merging the read and the assignment into one expression. Keeping the existing shape keeps this a pure rename that is easy to verify.

These are method-local variables, so nothing outside the method can depend on them and no other code needs to change. The risk is a rename that hits the wrong occurrence, such as reading into one array and decoding another. So I will check that each array is both filled and decoded under the same new name. The read order and array sizes stay exactly as they are. An existing decode test over a known byte sequence, if one exists, should still produce identical values for every field. If none exists, a round-trip fixture asserting volume, orderPrice, matchedPrice, sideCode, priceType and status would pin this down.